On the phone-and-code login screen, the generated binding exposes three clickable views and their listeners under names that do not describe them. One is called a register view, another a forgot-password link, and the image one a password toggle. Yet this screen has a login button, a user-agreement link and a WeChat icon, and no password at all. Anyone reading the binding or calling these fields from the activity is misled about which view does what. I want the fields and listeners named after the views they actually are, with click behaviour unchanged.

Today the binding constructor creates four listeners, each tagged with a sourceId of 1 to 4 that _internalCallbackOnClick switches on. On a full invalidate (dirty flag 0x20), executeBindings attaches them. btnGetCode gets sendCodeClickListener (id 2). registerView gets agreementClickListener (id 1), forgetPasswordView gets forgetPasswordClickListener (id 3), and passwordToggleView gets passwordToggleClickListener (id 4). The existing comment says every id reaches the same clickHandler anyway, so the names are the only thing telling a reader which view is which.

The problem is purely one of naming. The view that actually logs the user in is exposed as registerView, and its listener is called agreementClickListener, which suggests the agreement checkbox. The agreementCheckBox is a separate field with its own checked listener. The text view called forgetPasswordView is really the user-agreement link, and the ImageView called passwordToggleView is the WeChat entry. With a code-based login there is no password to forget or toggle, so these names point readers at features that do not exist.

I'll rename in place. The views become loginView, userAgreementView and wechatView, and the listeners become loginClickListener, userAgreementClickListener and wechatClickListener. I'll keep each listener's sourceId exactly as it is: login stays 1, user agreement 3, WeChat 4, send-code 2. Renumbering so the ids follow screen order is tempting. But the switch in _internalCallbackOnClick and any code in the click handler that branches on view or id would then shift for no benefit. Keeping the ids makes this a rename with no behavioural effect. The setTag(null) clearing and the 0x20-gated listener wiring stay as they are, just on the renamed fields.

The abstract base binding has to change with this class. Its public view fields get the new names, and its constructor parameters follow. The send-code parameter takes the btnGetCode name, and the four unstored layout parameters become layoutCode, layoutPhone, tvTitle and tvLoginTips, so the doc comment there stays accurate. The Impl's super call passes arguments by position and the order does not change, so that call needs no reordering. Any activity or fragment code that reads registerView, forgetPasswordView or passwordToggleView, or the old listener fields, probably exists and still needs a look so it compiles against the new names.

A test should check that clicking loginView, userAgreementView and wechatView reaches the click handler through sourceIds 1, 3 and 4, and that btnGetCode still reaches it through 2. It should also check that the listeners are attached after the initial full invalidate, and that the checkbox and both text watchers are still wired.